The activity matcher interface and the activity type enum are nested inside ActivityStack and BaseActivity. Every filter and caller therefore depends on those large classes just to name a type, and the nested task classes need the awkward qualified super call. Both types should stand on their own under the same simple names. Also, PurchaseHintActivity only needs to locate the bookshelf and reader screens, yet it goes through popUntil, which by its name alters the stack.

Today PurchaseHintActivity refers to ActivityStack.ActivityMatcher and BaseActivity.ActivityType. It calls popUntil with BookshelfActivityFilter in onPause and with ReaderActivityFilter in notifyActivityResult. Both sites only want a reference to an activity: the reader one is handed to a reflective onActivityResult call. A lookup called popUntil probably drops entries as it searches, which would be a side effect of merely pausing this screen. I am switching both to find. The null handling after each call stays as it is. What find does with a null or non-matching stack still needs checking in ActivityStack.

The larger move is to make ActivityMatcher a top-level interface in shucheng91.common and ActivityType a top-level enum in shucheng.ui.frame. I could have kept them nested and only cleaned up imports. But FindActivityTask already suffers from extending the inner class StackTrimTask, which forces stack.super(). Lifting StackTrimTask lets FindActivityTask call super(stack) like a normal class. Every implementer has to change with this: both BookshelfActivityFilter classes, ReaderActivityFilter, TextViewActivityFilter, NotSpecialActivityFilter, ViewerActivityFilter, the bookread filters, and the new download matchers such as TypefaceCallback. Each must import the new locations, and some must drop the BaseActivity. qualifier on enum constants. Tests should pin that find on PurchaseHintActivity's paths returns the matching activity and leaves the stack size unchanged. They should also check that null candidates never match.